The fields that hold a PluginHook have misleading names. In the lobby switcher inventory the field is called `fileManager`, and in the interact listener it is called `staticConfig`. Neither class uses it as a file manager or a static config: both use it to check whether an optional plugin such as CloudNet or BetterNick is enabled and to read that plugin's settings. The names make the code harder to follow and hint at behaviour that isn't there. Give these fields one consistent name that says what they are, and leave how the plugin behaves unchanged.

Right now the lobby switcher inventory keeps a private static PluginHook in a field named `fileManager`. The constructor uses it to check `isPluginEnabled("CloudNet")`. It then reads the lobby and premium lobby group names and several `LobbySwitcher.*` item IDs, sub IDs and name prefixes through `getValue("CloudNet", ...)`. The interact listener has an instance PluginHook field named `staticConfig`, which it uses the same way for the BetterNick item names, slot, ID and SubID. In both classes the object is a hook into another plugin's configuration. It is not a file manager and it is not a static config holder.

The problem is purely naming. Someone reading `fileManager.getValue("CloudNet", "LobbyGroup")` would expect file I/O or a project-wide file helper. `staticConfig` suggests a fixed set of constants, yet the values come from a hook that is only consulted when the other plugin is enabled. Having two different names for the same kind of object across classes makes it harder to see that they share one mechanism.

I'll rename both fields to `pluginHook`, which matches the type name and says what the object does. I considered a broader cleanup, such as sharing a single PluginHook instance or pulling the repeated `getValue(...).toString()` and `Integer.parseInt` calls into helpers. The code clearly invites that, since the same item-building expression repeats five times in the inventory class. That would change structure and possibly behaviour, for example parsing failures surfacing in a different place, and it belongs in its own change. A pure rename keeps the review trivial. I'm also leaving the inventory field static and the listener field an instance field as they are, because changing that is outside the scope of a rename.

Edge cases are few, since every call keeps the same receiver type, method and arguments. I need to make sure no local variable or parameter named `pluginHook` already exists in either class and would shadow the field. I also need to catch every use site, including the long single-line `createItem` calls for the offline, this-lobby, premium and regular lobby items, and the BetterNick enable/disable branches. The listener's comment about the hook reporting BetterNick as enabled without the plugin being loaded refers to the hook generically, so it stays accurate. The known issues nearby, such as non-numeric config values throwing after auto-nick is toggled, are not something this rename touches.

Beyond these two classes, other classes probably also hold a PluginHook under some other name, and they still need a look so the naming becomes consistent project-wide rather than in just two places. Because the fields are private, nothing outside each class refers to them, so no other file has to change for this to compile.

Testing mostly means a clean compile. After that, a quick in-game check should show that nothing moved. The lobby switcher should still fill slots 11 to 15 with offline items first, place premium lobbies and then regular lobbies, and mark the current lobby with its lore and enchantment. The BetterNick item should still toggle between its enable and disable names in the configured slot. Any existing tests around these classes should pass unchanged, since the observable behaviour is identical.